When the Downloaded tab is deactivated, its list child is never told, because the tab looks its child up under a tag it never uses. The list should learn it is inactive whenever the tab goes inactive, the same way it learns it is active.

In the deactivation path of DownloadedTabFragment, the child lookup uses the tag "DownloadedParentListFragment" and casts to DownloadedParentListFragment before calling onDeActive. The existing comment admits that this is a different tag from the one the fragment adds, so the branch only runs if some other code happens to add that fragment. In practice the list we do host never hears about deactivation. I am switching the lookup to "DownloadedListFragment" and the cast to DownloadedListFragment, then calling its onDeActive, and rewriting the comment to match. I am keeping the instanceof guard, because the child may not be attached yet or the tag may point at something else.

The other lifecycle method also needs fixing. It performs a bare findFragmentByTag on the old tag and throws the result away. I will make it look up the list under the right tag and set isActive to false, so it mirrors onActive. A test should host the tab with a DownloadedListFragment under that tag, deactivate the tab, and check that the child ends up inactive. A second test should confirm nothing fails when no child is present.